The share screens (my-info share, the generic share page, the zero-share page and the share plugin) check whether WeChat or QQ is installed through a ShareUtil helper whose name carries an unexplained "2" suffix. The suffix says nothing about what sets it apart and makes readers wonder which variant is correct. Every caller should use the plainly named install check, with the same result codes and the same behaviour: share on 1, the existing toasts on 0, 2 and 3 where handled. Users should see no difference in what happens when they tap a share target.

In MyInfoShareActivity's click handler, each share target (WeChat timeline, WeChat friend, QQ, Qzone) calls ShareUtil.isAppInstalled2 with the relevant package name. A result of 1 posts a Runnable to shareCard that captures the card and saves the bitmap with the matching share type. A result of 0 shows the "no WeChat" or "no QQ" toast, and 2 shows the generic app_share toast. For WeChat only, 3 shows the low-version toast. Any other value does nothing. The same pattern appears in SharePlugin, ShareActivity and ZoreShareActivity.

The problem is only the name. isAppInstalled2 reads like a leftover second variant, and nothing at the call sites explains how it differs. I want every caller to use ShareUtil.isAppInstalled instead. ShareUtil itself, or other files I have not opened yet, probably need a matching rename. I still need to check whether ShareUtil already has an isAppInstalled with the same parameters but a different return type or meaning, such as a boolean. If it does, the two have to be reconciled so the int codes 0 to 3 keep their current meaning. The comparisons here depend on exactly those values.

I am keeping this a pure rename at the call sites. The code invites a bigger cleanup: each branch calls the helper again for every comparison, while SharePlugin's QQ case already stores the result in a local state variable once. Folding those repeated calls into a single query would be tidier. It would also stop the answer from changing between comparisons if the user installs or removes an app mid-tap. But that is a change in structure, not in naming, and mixing it in would make this change harder to review. It is a reasonable follow-up. Here I only swap the method name and leave the branch structure, toast resources and posted Runnables untouched.

The edge cases stay the same. The QQ and Qzone branches still handle only 0, 1 and 2, so a result of 3 for mobileqq still shows nothing, while the WeChat branches handle 3. SharePlugin's Qzone path still shows app_share_huawei for 2, where the activities use app_share. The rename must not change any of these mappings. It also must not touch the "1" versus " " argument that separates timeline from friend sharing in ShareActivity.

Beyond this file, the same replacement goes into SharePlugin (both the QQ/Qzone switch cases and the two WeChat helpers), ShareActivity and ZoreShareActivity. Comments that name isAppInstalled2 in ShareActivity and ZoreShareActivity should change too, so they do not point at a name that no longer exists. I also need to search the whole project for any remaining isAppInstalled2 references, since the build breaks if one survives.

A test should pin down the mapping from result code to behaviour for each share target. For WeChat, 1 triggers the share (here, the post to shareCard with PRE_SHARE_WX_TIMELINE or PRE_SHARE_WX_FRIEND), and 0, 2 and 3 produce their specific toasts. For QQ and Qzone, 1 shares with SHARE_QQ or SHARE_QQ_ZONE, 0 and 2 toast, and 3 does nothing. If the helper can be faked, a check that ShareUtil.isAppInstalled returns the same codes for a missing package and for an installed one would confirm the renamed method behaves as the old one did.